The example host opens an ad screen, sends a single click, and closes it right away. A reward video never plays to its end, and controls such as Skip or Play again can't be tried. Manual runs should let the ad finish playing and let the runner pick on-screen controls by their text. That way end, reward and skip callbacks can actually be seen in the log.

Today the host idles once, takes the first child of the content view, prints "click ad screen", calls performClick on that child, and then pauses, stops and destroys the controller at once. That misses two things. Clicking the container may not reach the clickable ad view, even though clickAd with firstClickable already exists. Also, no time passes on the main looper, so timers that drive video playback never fire and the end and reward events never come. I'll route the click through clickAd and have it idle after the click so posted work runs. Then I'll add a tapControls pass that reads a comma-separated list from the "tap" property through in(). For each name it finds the view with findByText.

Controls such as Play again only show up after playback, so I'll advance the looper one second at a time, for at most 60 seconds, until the control isShown. If it's visible I tap it and idle. Otherwise I print that it isn't shown. Empty names, including the default empty string, are skipped without any message. After the taps I idle the main looper for a full minute to watch the ad to its end, then close. The tests in the other files probably pin these flows down: click, skip and close, plus play-again producing a second show, end and reward.